Order goods rows show a logistics number and a 查看物流 (view logistics) button even on orders that have no logistics yet, such as on the order confirmation page or an unfinished order's detail. That is misleading. These rows should show the logistics controls only when the row actually has its own logistics.

The goods-item binding for order rows sets the attribute, price and picture, but it never touches the logistics number or the 查看物流 button. Whatever visibility the layout gives them is what every row shows, whether or not logistics exist. I want to tie their visibility to the item's own flag, orderInnerManyLogisticsShowStatus(). They become VISIBLE when that is true and GONE otherwise, including when the item is null. Deciding per row, rather than hiding the controls per page, fits better: the same row layout serves several screens, and a shipped order with several logistics still needs them on each row.

In the store order test I will pin this down in two places. First, on the confirm page the single row (the one showing 25) must have no 查看物流. Second, once the unfinished order detail for 定制鼠标垫 opens, its view must have no 查看物流 either. Both checks assume that MyTabTest.byText finds only shown views, which is worth a quick look. A shipped order showing the button is still untested here.